In the Raba dump screen, switching filters while a request is still in flight can let a late answer for the old filter overwrite the list. A first page or a "load more" page for a filter the user has already left shows up under the new filter. Only answers for the currently picked filter should ever fill the list.

Right now loadMedia reads _state.value.filter inside the call to api.getRabaDumpMedia and then writes items and total into whatever the state is when the response arrives. loadMore does the same and appends its page to it.items. If the user picks VIDEO and then GIF, a slower VIDEO answer, or the next page of the old list, can land after the GIF list and replace it or get appended to it. I capture the filter before the request. When the answer comes back, inside the state update, I compare it with the current filter and drop the answer if they differ. loadMore already has a snapshot s, so I compare against s.filter. A dropped page must still clear isLoadingMore, or the spinner sticks. A dropped first page leaves state untouched, because the newer filter's own load owns isLoading.

Cancelling jobs, as is probably being done in HomeViewModel, would also work. But a filter comparison is smaller here, since there is no job bookkeeping to add. The error and failure branches are not touched by this change, so I still need to check whether a late failure for an old filter can set error. A test should hold the offset=60 page and the video request, switch to GIF, then release both. It should assert that the items are only GIFs, that hasMore is false, and that isLoadingMore ends false.